The rank calculation code is cluttered with a repeated JSON lookup and casts to double that do nothing. It should read more plainly, so it is easier to maintain, while the computed rank and date stay exactly as they are now.

In the rank loop, the code already stores the current entry in obj to read "level". It then calls response.getJSONObject(currentJsonPosition) again to read "date". Reading both from obj returns the same data and is clearer. In the myLevel == 1 branch, rank is first copied into a temporary double rank0, and currentDay is cast to double before dividing by 3.0. Java already promotes to double in both places: dividing by the double literal gives a double, and multiplying count by reverse gives a double. So I can drop rank0 and the casts and keep the final (int) truncation.

The one thing that must stay is the 3.0 literal. Writing 3 would turn the division into integer division and change the result. A test should check that the rank for level-1 users, at several currentDay values, matches today's output, and that date still comes from the same entry. The other tidy-ups in this pass follow the same rule: remove redundant code and change no behaviour.